The video recorder screen has two problems. Tapping the play button does nothing, so a user cannot review a clip before saving it. When the camera app finishes recording and hands back no result data, which some camera apps do when they were given an output file, the screen crashes instead of keeping the recorded file. Playback should work, and a successful recording should be saved whether or not the camera returns data.

In onClick, the play and save buttons share one branch whose condition is `v != imgPlayVideo && v == btnSave`. The first test is redundant, so a tap on imgPlayVideo matches no branch and is ignored. I'm giving imgPlayVideo its own branch that calls playVideo, with btnSave in a separate branch after it. In onActivityResult with RESULT_OK, the code calls `data.getData().getPath()` unguarded. A camera that writes to the output URI we passed can return a null intent or an intent without data, and that throws. When the data is missing, I fall back to fileUri, the URI we handed the camera. I keep the returned data when it exists so the current behaviour stays the same.

The fallback only works if fileUri is non-null. getOutputMediaFileUri currently passes the result of getOutputMediaFile straight to Uri.fromFile. I'll make it return null when no file could be created rather than failing inside that call. Whether callers handle a null fileUri still needs a look. The test should deliver RESULT_OK with a null intent, click play, check that the VideoView's URI equals the output path, and then check that saving proceeds.